The view binding classes, LoadingEditBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named p4. These names say nothing about what they are. Anyone reading or calling these bindings cannot tell what contract they follow. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read plainly and work with code that expects ViewBinding.

Right now LoadingEditBinding implements p4.a_2. Its static bind method finds the edit text, the rotate loading view and the toolbar in that order, each with b_2.a(view, viewId). It continues only while each result is non-null. Once all three are found, it builds the binding with the view cast to ConstraintLayout. The p4 names are unclear. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably ViewBindings.findChildViewById, which takes a root and an id and returns the child or null. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the current lookup order, null checks and casts exactly as they are. I prefer this to wrapping or renaming p4, because the AndroidX types are what the rest of the code and other libraries expect.

The same swap has to happen in every binding that uses p4, such as EditTextFormBinding, CodeViewBinding, SpinnerFormBinding, ContainerBinding and ImageLabelBinding. Comments that mention b_2.a also need updating. The build also needs the viewbinding library on the classpath, which still needs a look. I still need to check whether anything else imports p4, and whether p4 can then be dropped. A test should confirm that bind returns all three views when they are present. It should also confirm that when any one is missing, the same path is taken as before, reporting the id that was not found.